The room user list screen and several similar screens no longer compile against the updated shared title bar and data model APIs. TitleActionListener is now an interface rather than a class, and isRemoved is now a function. These call sites need to be brought in line so the module builds again, with no change in behavior.

In initView, the title bar listener is created as an anonymous subclass by calling TitleActionListener(). That only works while TitleActionListener is a class with a constructor. It is now an interface with default methods, so the object expression should implement it without the parentheses. The override of onLeftIconAction still calls super.onLeftIconAction(view), which probably resolves to the interface's default body, so behavior stays the same. The removal handler reads data.isRemoved as a property. The result type now exposes it as a function, so it has to be called as isRemoved(). The branch logic is unchanged: the row is removed when every limit is lifted, and otherwise it is replaced with itemValue.

This is a mechanical adaptation rather than a redesign. Keeping a class-based adapter would just move the mismatch somewhere else. The same listener syntax change is needed in the social add-friend, recent-play and blacklist activities and in TeamReportRoomActivity. That last one also needs its own fixes: setVisibleReturn as an extension, isAdd as a property, and empty strings where reportOperate took nulls. A test should check that the left icon still performs the screen's back action (finish() or onBackPressed()) and that a fully lifted limit still removes the row.